The minus buttons for the set count only hold at 1 when the field is empty or holds exactly 1. If someone types 0 and presses minus, the count drops below 1. It should snap back to 1 instead, so the set count never becomes zero or negative.

In Interval, the minus listener on editnoofsetint turns an empty field into "1". Otherwise it parses the text into setvalueint and pins the field to "1" only when the value equals 1. Any other value goes to the else branch, which probably decrements it, going by the Session comment that anything else goes down by one. A typed 0 is not caught by the equality test, so it likely becomes -1. The floor the comment promises only holds from 1 upward.

The narrowest fix is to widen the check to setvalueint <= 1, so 0, and anything lower that might get parsed, is set to "1" with the cursor moved to the end. I'm keeping the empty-field branch and the decrement path unchanged. The same pattern sits in Session (editnoofset) and in both minus listeners in SessionTab, so they get the same comparison and matching comments. A test should show that minus on 0 gives 1, on 1 gives 1, on 5 gives 4, and on empty gives 1.